The font market detail screen reaches the market-enabled flag through a different accessor than the rest of the market code. It should use the same shared singleton access as other callers, so every screen hides the badge and shows "free download" consistently.

The detail view state decides the pro badge visibility and the button label. When MarketState reports enabled, the badge is hidden and the label reads free_download. Today it reads the flag through MarketState.instance. The list item view state calls MarketState.isEnabled() directly, and the detail view model's shouldShowPaywall also goes through instance. MarketState's access shape is probably changing to a single exposed INSTANCE, so both of the older forms need to move to it. I'd rather point every caller at that one entry point than keep a compatibility alias, so there aren't two ways to reach the same state.

The branch order and results stay the same. Partial and Failure download results, isPro and premium still take precedence over the market flag. The exhaustive AvailableType handling, which now includes REWARDED, is unaffected. I still need to search for any remaining uses of instance or bare MarketState calls. A test should check that an enabled market hides the badge and yields the free_download label.